Stickers sent by the server without a content length, such as chunked or compressed responses, are never reported as downloaded. The helper writes the file but returns nothing, so the sticker is dropped from the pack. A download that throws partway also leaves its file and connection streams open. Stickers served without a declared length should be saved and their paths returned, and the streams should always be closed, so that packs fill properly.

Right now the download opens a FileOutputStream on the target file and takes connection.getInputStream() without any protection. It copies in 1024-byte chunks and logs progress. After the loop it closes fos and returns f.getPath() only when downloadedSize equals connection.getContentLength(). When the server sends no length, getContentLength() gives -1, so that equality can never hold. The method falls through without the path, even though the bytes are on disk. Also, if the read or write throws, neither stream is closed. The only cleanup is connection.disconnect() in the outer finally.

I'll put both streams in a try-with-resources so they close on any exit, with the disconnect still in the finally. The path will be returned when totalSize is below zero or the counts match. The explicit fos.close() can stay, since closing twice is harmless. I won't drop the size check altogether: when the server does state a length, the check still catches a cut-off transfer. An empty chunked body would now count as success, which I accept.

The callers in StickerPackHelper need a look. The loop that collects results should skip null paths rather than add them. A pack folder left behind by a cut-off first download, with no entry in contents.json, should be made anew. The tests should pin down the chunked case: a local server sends three bytes with no length, and the file holds three bytes with its path returned. They should also check that a failed download adds no stickers and does not crash.